RongClientContext has accumulated redundant code that makes it harder to read and maintain. The status update re-assigns fields to their own values, the organization callback checks for null twice, and the token request uses a needlessly qualified receiver. The cleanup should remove this noise and leave behaviour unchanged.

In the status-update method, after loading the UserInfos row by Userid, the code calls setStatus and then sets username, portrait and userid to the values it just read from the same object. Those three calls do nothing, and the only real change is the status before getUserInfoDao().update. In getOrganization's onComplete, the outer condition already requires callback != null && organizationview.success, so the inner callback != null check can never be false. In loginWithAuthToken, RongClientContext.this is used although the method is not inside an inner class, so plain this refers to the same instance and reads better.

I am dropping the redundant lines rather than restructuring, because the goal is clarity with identical behaviour. Nothing else has to change. Existing tests should still pass. Useful assertions are that a status update persists only the new status with the name and portrait untouched, that the callback receives organizationview.data on success, and that getToken is still given this context as its ApiCallback.